The history screen's "clear all history" confirmation dialog is built against an in-project dialog wrapper under app.dialogs, using a builder and setter names that do not match the Material Dialogs library the rest of the app is moving to. The favorites, add-favorite and location-search screens are being switched to the com.afollestad.materialdialogs API. History should follow so that every screen builds its dialogs against one library. The dialog should look and behave as it does today.

When the instructions menu item is selected, HistoryActivity asks for confirmation before clearing history. It does this with MaterialDialog.MaterialDialogBuilder from app.dialogs. The builder sets a title, yes/no texts, a transparent background, positive, neutral and negative text colours, and a selector drawable for each of the three DialogAction buttons. It is cancelable, is built, and is then shown, with the click handlers attached to the dialog's action buttons afterwards. The sibling screens are moving to com.afollestad.materialdialogs, so this file would be the one still tied to the old wrapper. That wrapper can probably be retired once nothing references it, though the remaining callers still need checking.

I am keeping the structure the same and only changing the imports and the builder calls. That means MaterialDialog.Builder in place of MaterialDialogBuilder. The colour setters become backgroundColorRes, positiveColorRes, neutralColorRes and negativeColorRes. I use the Res variants because the arguments are R.color ids, not resolved colour ints; passing ids to the non-Res setters would give the wrong colours. The selector setter becomes btnSelector, which keeps the same drawable and action pairs. Title, texts, cancelable and build stay as they are. I keep build followed by show rather than the builder's own show, because the handlers are attached to the shown dialog's buttons and that flow should not change.

Still to check: the code after show that fetches the action buttons must compile against the library's getActionButton signature. A test should confirm that the dialog opens from the menu with the same title and button texts, that the positive action clears history, and that the negative action and cancelling leave it intact.